The recommendation screen builds its vertical column layout by getting its measure policy from a box-layout helper, `BoxLayout.columnMeasurePolicy`. Column measurement belongs with the column layout code. The screen should use the standard column measure policy, so children still stack from the top and align to the start, and so the screen no longer depends on the box-layout class.

Right now RecommendationContent computes `columnPolicy` by calling `BoxLayout.columnMeasurePolicy(Arrangement.top, Alignment.start, composer, 0)`. It then applies that policy to a modifier that carries the aurora header background. The comment says children stack from the top and align to the start, which is column behaviour. It is odd to get that from a box class, and it ties this screen to `BoxLayout` for no clear reason. I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments and drop the `BoxLayout` import.

I use the fully qualified name because `layout.ColumnKt` is already imported. A bare `ColumnKt` would resolve to that class, not the foundation one. The arguments and the returned `MeasurePolicy` type stay the same, so the rest of the composition code should not need changes. I still need to check that `Arrangement.top` and `Alignment.start` are accepted by the foundation signature. I also need to check that no other caller still uses the BoxLayout method. A UI test should confirm that children are still laid out top-to-start over the background.